The complex floor-area sheet's area picker doesn't work. Tapping it should open a list titled with the select label and set the complex's selected space to the area the user picks. That choice should then reach the room-info summary, and when nothing matches the selection should be cleared.

When a ShowListEvent arrives, the collector calls BottomSheetListDialog.newInstance with the label from R, the event's items and an EllaTiaSelectListener. This file never imports R, and the dialog's builder probably sits on a nested Factory, so the call doesn't resolve. The dialog also expects a (BottomSheetListData) -> Unit callback, which the listener probably isn't. I'll call BottomSheetListDialog.Factory.newInstance, import R and BottomSheetListData, and pass AgentSelectAction(fragment). That class already takes the picked entry's title and selects the first complex item whose name matches, or null when none match or the list is empty. It is a raw Function1, so it needs a cast to the typed function. AgentSelectAction also needs to read complexItemsState and selectedState through their getters.

A Robolectric test should click iconText, wait for the list dialog and pick an area. It should then check that the summary gets that space, and that an unpicked area shows the sheet's error.